The profile form screen no longer builds. Its presenter now exposes the form fields (name parts, phone, mail, car, passport, bank and worker data) as plain Kotlin properties, and the old setter-method calls the fragment relies on no longer resolve. I need the form fragment updated so it compiles against the current presenter. Typing into any field, and the masked phone and passport-date inputs, must still push the value into the presenter exactly as before. Otherwise the worker profile cannot be filled in or saved.

Right now the fragment wires every input to the presenter with a call shaped like a Java setter. Each RxTextView.textChangeEvents subscription turns the text into a string and calls presenter.setFirst_name, setMail, setBankInn, setWorkerSNILS and so on. The two MaskedTextChangedListener callbacks call presenter.setPhone and presenter.setPaspDate with the extracted value. All of this assumes the presenter publishes those setters as callable methods.

The presenter, though, reads these values as Kotlin properties. Its profile-building code uses first_name, last_name, middle_name, mail, sex, bankInn, bankName, bankBic, settlementAccount, correspondentAccount, cardNumber, paspSeries, paspGivenBy, paspDate, paspDivisionCode and paspRegistrationAddress directly. So it is probably a Kotlin class with var properties. From Kotlin, you cannot call a Kotlin property's generated setter by its JVM name. presenter.setFirst_name(...) fails to compile even though a setFirst_name method exists in bytecode. Other presenters in the project are moving from getView() to the view property at the same time, so this looks like a broad shift to property syntax across the codebase, and the fragment has to follow it.

The fix is to assign the properties: presenter.first_name = ..., presenter.phone = extractedValue, presenter.paspDate = extractedValue, and the same for every field. The code suggests another route: add explicit setFirst_name-style functions to the presenter so the fragment stays untouched. That would be noise. A Kotlin function named setFirst_name(String) next to a var first_name: String also clashes with the generated setter's JVM signature, so it would not compile without renaming or JvmName tricks. Assigning the property is the idiomatic choice and keeps the fragment in step with the rest of the codebase.

The property names must match what the presenter declares, including the odd snake_case ones. first_name, last_name and middle_name keep their underscores, while everything else is camelCase. I also have to keep the mapping from each view to its field intact. etPatDataBankName feeds bankName, etPayDataBikBank feeds bankBic, and etGivenBy feeds paspGivenBy, despite the view ids not matching the property names. A swap here would compile and silently put data in the wrong slot. The masked listeners must keep passing extractedValue, not the formatted text, because the presenter wraps phone with a format string and passes paspDate through formatPassportGivenDate.

Elsewhere, the presenter's profile construction moves to the renamed model fields: email, gender, fullName with firstName/lastName/middleName, the new BankDetails and Passport field names, and explicit photoUri and name set to null. That work sits in the presenter and model, not this fragment. The fragment's own edits are purely syntactic, with no change to the subscription logic or the focus and listener setup around the date field.

A test should pin down the data flow. Enter distinct text into each form field and into the masked phone and date inputs, then check that the presenter's matching property holds that value. It should also check that the built profile places each value in the intended field. The bank details deserve a close look: settlement account, correspondent account and card number are easy to cross-wire, and the renamed model fields make a mismatch more visible than before.